The value-props carousel on the compatibility screen advances on its own every few seconds, even while the user has a finger on it. The page can jump out from under someone who is reading or dragging it. The carousel should stop advancing for as long as it is being touched, then carry on auto-scrolling once the finger lifts, without speeding up or stacking extra scrolls. The fragment also needs to keep compiling against the updated view contract, report-subject type and loop-adapter API it depends on.

Right now `scheduleAutoScroll` posts `autoScrollRunnable` on `handler` with a 4000 ms delay, and the runnable schedules itself again, so the loop runs with nothing able to interrupt it. A `touchListener` is already built as `ViewTouchListener(this, 2)`, so the fragment probably gets touch callbacks, but it has no entry point that stops or restarts the timer. I'll add two small internal methods. `pauseAutoScroll` removes any pending `autoScrollRunnable` from the handler. The `let` covers the case where nothing has been scheduled yet and the runnable is still null. `resumeAutoScroll` calls pause first and then `scheduleAutoScroll`. Without that removal, a touch-up that arrives while a callback is still pending would leave two runnables chained, and the carousel would advance twice as often. I want these as fragment methods rather than letting the listener reach into `handler` directly, so the timer logic stays in one place. I still need to check how `ViewTouchListener` invokes them on down and on up/cancel.

Other pieces have to move with this. The view contract the fragment implements is now `ValuePropsView` instead of `SelectionListener`, so the `presenter` type changes to `ValuePresenter<ValuePropsView>`. The loop adapter exposes `getRealItemCount()` rather than a `realItemCount` property, so the indicator modulo uses that call, and the fallback of 1 still prevents division by zero. `newInstance` takes a nullable `ReportSubject`. Callers and whatever reads the `detailType` argument probably need a look. `DpiSpeedScroller` gets `requireContext()` instead of the nullable `context`.

A test should check three things. After a pause, advancing the looper past 4000 ms does not change the page. After a resume, exactly one scroll fires per interval. Repeated resumes without a pause in between still leave only one pending callback.